Running `ls` with a wildcard-only pattern such as `?*` in the interactive GridFTP command session has no defined reply. It should return one exact, well-formed reply, and the session should carry on to `exit`. Scripts that drive the tool read its replies in sequence, so an odd or missing reply throws off every reply after it.

The error-path test in GridFTPCommandTest sends one long scripted session to the plain GridFTP port. Each reply is checked against a table: `SUCCESS\n` where the table has null, otherwise a `FAILURE\nSTART MESSAGE\n` block that contains the expected text. Nothing in that session lists a pattern, so how the listing code treats glob characters like `?` and `*` goes untested. I need to look at how `ls` passes its argument to the server and how it formats the result when the pattern is unusual.

I will put `ls ?*` into the session just before `exit`, after every table entry. That keeps the existing indices unchanged. I will check its reply by index `messages.length` with `assertEquals` against the `message()` helper called with no arguments. Probably that builds the complete expected reply block, though I still need to confirm what it produces. A whole-string match is the point here: a `contains` check would not catch stray or duplicated lines. The test should pin the exact bytes of that reply. Reaching `exit` afterwards shows the session stays aligned.